When the user picks a sort option, the sort handler in the scheme list screen reaches the filter button and footer text by casting the activity's view binding to ListScreenBinding4. It also shows the button with a bare 0 for visibility. This is hard to read and fragile if the binding type changes. The handler should read clearly and behave exactly as before.

Today, when a radio option is checked, RadioCheckListener logs the sort event, makes filterButton visible by passing 0 to setVisibility, clears the sort dialog and dismisses the sheet. It then re-enables footerText and calls AllSchemeListActivity.Companion.reloadSchemes. Both binding accesses cast getViewDataBinding() to ListScreenBinding4. The cast only makes sense if getViewDataBinding() returns a general type. I'm probably changing that accessor elsewhere so it returns the concrete binding, which makes the casts redundant and lets me drop the ListScreenBinding4 import. I still need to check that the accessor's return type exposes filterButton and footerText.

I'll replace the literal 0 with View.VISIBLE, which has the same value, and import android.view.View. That matches the same cleanup in the service view holders. The order must stay as it is: dismiss first, then re-enable the footer, then reload. A test should confirm that after a sort is picked the filter button is visible, the footer is enabled, the dialog is null, and the reload runs once.